The editor fragments, including the position tab, type their blur field with an internal Google ads class whose name, hn, is unclear. That ties the editor to an ads internal that can change without notice. They should hold the blur algorithm from the BlurView library they already use.

In LayoutStyleFragment the adView field is typed as com.google.android.gms.internal.ads.hn, next to card and quoteView. The same type appears across the other editor fragments, under names like adView, blurSource, blurRoot and bannerAd. These fragments already import BlurView and pair it with a blur source. So the natural type for that source is eightbitlab's RenderScriptBlur, not an internal ads class with an unclear name. I keep the field name adView as it is so that code reading the field compiles unchanged. I swap the import and the field's type and leave everything else alone.

ThemeListFragment and ColorOptionsFragment take this object through their constructors. Their callers therefore need a look, to confirm they pass a RenderScriptBlur. LayersFragment still imports another ads internal, lo, which I leave for later. A build check should confirm that no editor fragment still references hn.